The list adapters all use the shared base list adapter and its generic diff callback, but each passes arguments under a different name: inflater, bindingInflater, itemsTheSame, setupListeners, and others. The address filter adapter should pass them under the same parameter names the other adapters use, so every adapter reads alike and compiles against one shared API.

AddressFilterAdapter builds its GenericDiffCallback with areItemsTheSameCallback and areContentsTheSameCallback, and passes its click handler to BaseListAdapter as setupListeners. The other adapters are moving to areItemsTheSame, areContentsTheSame, inflate, diffCallback and onItemClick, so the base classes probably take exactly those names. The old names here will then fail to compile. I'm only renaming the named arguments. I'm keeping named arguments rather than positional ones, as PackageDetailsAdapter had done, because named ones read better and hold up if the parameter order changes. The lambdas stay the same: identity is id plus type, contents use equality, and a click forwards to onItemClick. The lambda passed as onItemClick calls the constructor's onItemClick. Inside it that name should still resolve to the constructor parameter and not recurse, but I need to check this.

The inflate and diffCallback names already match. Other adapters and the base class signatures change too, so a compile of the whole module is the real check. A test should pin down the diff behavior: the same id with a different type counts as a different item, and tapping a row calls the callback exactly once with that item.